FragmentSubToolkitBindingImpl cannot be built the way the data binding framework builds bindings. It refers to a component type with an unclear name, and its overrides use unclear names that probably do not match the abstract methods of the binding base class. Its only constructor needs every view passed in by hand. It also has no way to handle variables or field changes.

The class should follow the standard binding contract. Inflating the sub-toolkit layout from just a binding component and a root view should produce a ready binding, with its toolbar, header, pager, indicator and game list filled in.

Today the class has one public constructor. It takes a `c_2` component, the root and five views, and passes them straight to the superclass. `X0` sets `mDirtyFlags` to 0x1 inside `synchronized(this)` and then calls `a1` after releasing the lock. `V0` reports pending work when the flags are nonzero. `S0` clears the flags under the lock.

The behaviour is sound, but the names are the problem. `c_2`, `X0`, `V0`, `S0` and `a1` are unclear, and they probably do not line up with `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` on the library's base class. As a result, the framework cannot drive this binding.

I will rename these members and keep their bodies and the lock rule exactly as they are. `requestRebind` should still run outside the monitor.

The hand-wired constructor is only half of what the framework needs, so I will add the usual pair:
- A public constructor that takes the component and root. It calls `mapBindings` with 7 slots, no includes and `sViewsWithIds`.
- A private constructor that takes the resulting `Object[]`. It casts each slot to the view type its parameter expects: `bindings[5]` as the `LinearLayout`, `bindings[6]` as the `RecyclerView`, `bindings[3]` as the `LifeStyleToolbar`, `bindings[1]` as the header `View` and `bindings[4]` as the `ViewPager2`.

In the private constructor, `bindings[0]` is cast to a `ConstraintLayout` and its tag is cleared, then `setRootTag(root)` runs and `invalidateAll()` follows. `mDirtyFlags` is first set to -1L, but `invalidateAll` immediately overwrites it with 0x1. Since there are no variables or observed fields, `setVariable` simply returns true and `onFieldChange` returns false.

There are a few edge cases. Only the `rvGame` entry of `sViewsWithIds` is in front of me here. I still need to confirm that the other views map to 1, 3, 4 and 5, and that the layout's root really is a `ConstraintLayout`; otherwise the cast fails when the binding is inflated.

The same rename and constructor pair apply to the other binding implementations, such as the voucher container, group challenge and review item bindings. `FragmentSubToolkitBinding` and whatever looks up these bindings probably need to accept `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout through the two-argument constructor and check three things:
- Each view field is non-null and has the expected type.
- `hasPendingBindings` is true straight after construction.
- `hasPendingBindings` becomes false after `executeBindings`, and becomes true again after `invalidateAll`.